The farm shop has no way to take on a task: a stage whose reward is paid for with items the player already has. Players can only buy with money or use stored items, so task rewards are out of reach from the shop. I want a tasks tab next to the stored-items tab. It should list each task with its points and, for the selected one, the items it asks for and how many. Choosing a task should take it when everything is held. Otherwise it should say which item is short, so the player knows what to gather.

The shop header is split into tabs, and the tests reach the stored-items tab by tapping near the top edge. They tap at three quarters of the width in the purchase test and at five sixths in the other two. Both taps probably land in the same last segment today. Adding a tasks tab after the stored one splits the header into quarters, so those taps would now hit the new tab. I will move all three taps to five eighths of the width, the centre of the third quarter, and reach tasks at seven eighths. Tapping the centre of each tab avoids depending on where the borders fall.

For taking a task, the action checks each required id in order. Ids below 100 are looked up in the goods and the rest in the stored items, with the same id ranges the card uses to pick its drawing. A missing record counts as short. The check stops at the first requirement that falls short and shows the not-enough prefix plus that item's name. The buy goes out only when every requirement passes, and then the menu goes back. Naming only the first shortage keeps the message to one line. One odd case: ids from 50 to 99 whose category is neither 1 nor 2 get no name, so that message would end at the prefix.

The card draws the product icon and, only when its level is the selected index, the row of required icons. Amounts the player lacks use the other font, and a "+" goes between entries. It sets its own clip and must restore the grid's clip afterwards, so those two calls stay paired.

The test should pin both outcomes. It opens the tasks tab and waits for "Giao gà và thóc" with "10p". It steps to the second entry and presses fire, expecting the not-enough message naming " Gà". Then it moves left to cell 0 and presses fire again, expecting exactly one "BUY_STAGE 1" and exactly one BUY_STAGE in total, and the farm screen active again. The alternate UI test needs the same tap moves and the same new test, using its own screen and selection fields.